The anonymous ViewEventListener callbacks in several screens name their parameters i, o and i1, and similar throwaway names such as jj appear in adapters. That makes the event-dispatch logic hard to read and review, because you cannot tell at a glance which value is the action id and which is the item. I want these handlers to use self-describing parameter and local names, with no change in behaviour.

In MaintenancePreOrderActivity the listener's onViewEvent receives an int action id, the bound item, a position and the view, but it names them i, o, position and view. The body compares i against ActionIds.CHANGE_ACCESSORIES and ActionIds.PRODUCT_INTRODUCE. The first branch stores the view's tag in mSelctedProduct and starts MaintenanceAccessoriesActivity. The second branch reads the tagged product and passes its image URL to ServiceIntroduceActivity. I rename the first two parameters to actionId and item and update the two comparisons. I apply the same scheme in NonUseCouponFragment and HotActivityFragment, where i1 becomes position, and jj becomes spec in SpaceAdapter, so every handler reads the same way.

This is a pure rename. Both branches here still read the product from view.getTag(), so item stays unused in this file. I leave mSelctedProduct's misspelling alone to keep the change narrow. Parameter names are local to each callback and don't affect the interface signature, so no other code depends on them. There is no behaviour to test; a compile and a quick check that both action branches still fire is enough.